The interactive service home screen identifies itself and every screen it opens with bare numbers: its own mode ID, the More-menu targets, the service-list targets, the login fallback and the back-navigation target. Nobody can tell from these numbers where a tap leads, and a renumbered screen would silently break navigation here. The same cleanup is being done in the home, call-centre and interactive-chat activities. This screen should refer to screens by their registered names in the activity manager. Navigation must behave exactly as it does today.

Right now FWHDHomeActivity sets modeID to 5103 in its constructor and passes raw integers to goTo in several places. In the More popup, position 0 goes to 102, position 2 goes to 701 and position 3 goes to 4000, while position 1 opens the market dialog. In the service list, case 0 goes to 5104. Online service goes to 5101 when the user is logged in and to 1001 when not. The network callback also jumps to 5101 after a successful interactive login, and goBack sends the user to 11 through KActivityMgr.instance().goTo. The only way to read any of this is to remember what each number means.

The activity manager already names these screens. The sibling activities that are being updated at the same time use HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB, CALL_CENTER_LIST, IACT_HOME, TRADE_LOGIN and HOME_NAVIGATION. This screen's own ID is probably IACT_HOME_LIST. I'll swap each literal for the constant with the matching meaning. I could add private constants local to this class, but that would create a second place that has to agree with the manager, which is the drift I'm trying to remove. The file already calls KActivityMgr.instance() in goBack, so the class is reachable here without extra wiring.

The key constraint is that nothing changes at runtime. Each constant has to equal the literal it replaces, and the ordering comments must still hold: the More-popup positions follow the label order in setMoreItems. I'm not touching that order, only the targets. The bundle values put under "GO" and "JY_GGZH" before the login jump are also 5101. Those are values handed to the login screen, not goTo arguments, and they stay literal for now. Whether they should also use IACT_HOME still needs a look at how the login screen reads them. The boolean flags and the -1 argument stay exactly as they are.

The other activities need the same treatment so the codebase converges on one vocabulary. These are HomeActivity, CallCenterHomeActivity, IACTLoginActivity and IACTHomeActivity, and some of them need the KActivityMgr import added. Every constant I reference must already be defined in KActivityMgr. HOME_SETTING, IACT_CHAT and the others must resolve, or the build fails right away, which is at least loud rather than silent.

A test should pin the mapping so a later renumbering is caught. It should assert that IACT_HOME_LIST is 5103, HQ_NEW_BROWSE is 102, HQ_PAIMING_SHANG_A is 701, ZIXUN_WEB is 4000, CALL_CENTER_LIST is 5104, IACT_HOME is 5101, TRADE_LOGIN is 1001 and HOME_NAVIGATION is 11. A navigation check should also confirm that each More-menu position and each service-list case still reaches the same screen as before.